Tests that need to start the app as a launcher would each repeat their own startup code. They start the stub server, look up the launch intent and build the activity. One of them hardcodes the start activity class. The wanted outcome is one shared way to start the program the same way everywhere, so tests stay consistent when the launcher activity changes.

Right now AppLauncher.start calls TestHost.server(). It then asks the package manager for the launch intent of TestHost.app()'s package, resolves the component's class name with Class.forName, and builds that activity with Robolectric.buildActivity(...).setup(). AccountJobsTest has its own static launch() that does nearly the same thing. The difference is that it builds W01_StartPageActivity.class directly instead of reading the class from the intent. So the two copies can drift apart, and the hardcoded one would quietly test the wrong screen if the manifest's launcher changes. I'll move this into TestHost next to idle and waitUntil, using the intent-derived class, because that matches what a real launcher does.

Class.forName throws a checked ClassNotFoundException. I'll wrap it in an AssertionError so callers like AppLauncher.start can drop "throws Exception". AppLauncher then loses its now-unused Intent and Robolectric imports. AccountJobsTest's callers of launch() probably need to point at TestHost.launch(), which still needs a look. If getLaunchIntentForPackage returns null, the code fails with a NullPointerException, just as it does today. The existing launcher test already covers the helper.